On the change-password screen, the 2FA code entered in the verification fragment should reach the screen so the password change goes through. Today the screen listens on a different event bus and auth event type than the one the fragment posts to, so the code probably never arrives.

ModifyPasswordActivity subscribes with core.common.bus.live.EventBus.getLiveData, keyed by the class name of core.common.events.auth.AuthRequestEvent. TwoFAAuthFragment posts through common.bus.core.channel.EventBus using common.bus.event.auth.AuthRequestEvent. The key strings differ because the class names differ, and the bus objects are probably separate too, so the activity most likely never sees the fragment's code. Other 2FA consumers, such as login and withdraw, each use yet another bus. Rather than patch this one pairing, I am moving everything onto a single bus, lib.event.bus.core.EventBus, using instance.channel, and a single event class with code and authType fields.

The activity's logic stays the same. It ignores blank codes after trimming and sends any authType other than "GOOGLE" as "SMS". It reads event.code, which the shared class has. Every other file that still imports an old bus or the old event class must switch in the same pass, or the same mismatch will reappear elsewhere. A test should post an AuthRequestEvent from the fragment's channel and check three things: the activity submits once, it does not submit on a whitespace-only code, and an empty authType maps to "SMS".